The maintenance tests never check what happens when a request that has reached the quote stage is moved back to Started, or when a line item is then deleted from it. For a quoted request, the send action in the request screen's menu should read "Switch to Start". Choosing it should close the screen and show the request as Started in the list. After that, deleting an item and confirming the dialog should remove it for good, so reopening the request shows no items. Without a test, a break in either step would go unnoticed.

MaintenanceTest already uses helpers from its base class. Going by how they are called, option picks an entry from a row's popup (here "Quotes" on the "Yearly service" row), started returns the intent the list just fired, status reads a row's status text, row fetches a view holder and waitFor polls until a condition holds. There is no test for the quoted-request path in AddEquipmentMaintenanceRequest. In that path the send item turns into a way to revert the request, and items on the reverted request can then be deleted. Those two behaviours matter to users, and a regression in either would be silent.

I build a MenuBuilder myself, hand it to onCreateOptionsMenu and then call onOptionsItemSelected on the item found by R.id.action_send. That is a direct way to reach the activity's menu handling under Robolectric, and it lets me check the title "Switch to Start" before I select it. I wait for isFinishing, then build a fresh ManitenanceRequestList (the class name is spelled that way) and assert the row reads "Started". This proves the new status was stored and is not just local screen state.

For deletion, I reopen the request through the same "Quotes" option and click imgDelete on the first row of recyclerViewMaintenance. I then confirm with the positive button of the latest AlertDialog and wait until the adapter count reaches zero. A count of zero only shows that the adapter dropped the item. To pin down that the delete was saved, I open a brand-new AddEquipmentMaintenanceRequest with MaintenanceId 2, EquipmentId 1 and Status "Started". These are probably the seeded ids behind "Yearly service", and I still need to check that against the fixture data. I wait for its adapter to be set and assert it is empty. Waiting on the adapter matters because loading is probably asynchronous, so an early assertion could pass or fail by chance. This assumes the seeded request has exactly one item.